In the console pre-install summary, the bundled runtime installer never runs. The copy made before launch gets a name that ends in " /q" instead of ".exe". The silent installer should be copied to a proper ".exe" file and then launched with the /q switch, so installation can continue.

Right now destinationName is built as the resource location plus ".exe /q". That one string is used in two places. First it is the target of fileService.copyFile, so the copy lands at a path literally ending in ".exe /q". Then it goes to Runtime.exec(String), which splits on whitespace. The process it tries to start is therefore "location.exe", with "/q" as an argument. But no "location.exe" was ever written, only the file with the space and flag in its name. So the exec fails or starts nothing, and the waitFor and exit-code check that follow never see a real installer run.

The fix is to keep the file name and the command line apart. destinationName should be just location plus ".exe", and that is what gets copied. The " /q" belongs only in the string handed to exec. I'll move the existing whitespace-splitting comment next to the exec call, since that is where it applies. Passing a String[] to exec would avoid splitting, but it changes more than needed. One catch remains: if location itself contains spaces, splitting still breaks the command. That probably needs a look later.

A test should pin down that the copy target ends in ".exe" with no flag, and that the launched command gets /q as a separate argument.